CreateCommentBatchHandler's invoke copies caseId and request into throwaway locals before its switch, like the sibling dispatch classes in the comments view model. The copies add noise without meaning. I want invoke to read the fields directly, with dispatch behaviour staying exactly the same.

Right now invoke copies this.caseId into a local int and this.request into a local CreateCommentRequest. It casts the argument to UploadFileStatus.Batch before the switch. Then it dispatches on the local. Case 0 calls onBatchLinks and returns Unit. Case 1 returns keepRequest. Case 2 calls onBatchMedia and returns Unit. Every other id falls to attachBatch. Nothing reassigns the locals, so they are plain aliases of the fields. The same pattern sits in the other dispatch classes, such as AttachmentPreviewCallable, CommentsResponseHandler and the view-model supplier and consumer, and I'm cleaning them together.

I'm only inlining the field reads. I'm not changing the switch shape or turning the default into an explicit case. The comments describe behaviour that has to stay put. The cast stays before the switch, so a non-Batch argument still throws whatever the id is. Unknown ids still reach attachBatch. A test should pin each id from 0 to 2 to its handler and return value, check that an out-of-range id goes to attachBatch, and confirm that a wrong argument type still throws ClassCastException.